The AIreview task always posts its review request to a hard-coded Messages API address, so nobody can point it at a proxy, a gateway or a local stub server. That makes the task impossible to test end to end without reaching the real API. The address should be configurable in the plugin's settings block, and the current address should stay the default.

Today DiffReviewTask collects the diff, the model, the key and the review style, and passes them to ClaudeConnector.buildReviewRequest. That method builds the request with a fixed URL next to the x-api-key and anthropic-version headers. The fixed URL is the only obstacle to swapping in a fake server. I could override the URL with a system property or an environment variable. But the plugin already routes model and reviewStyle through lazy properties on the extension, which the task reads at execution time. So apiUrl should take the same path. It becomes an @Input property on the task and a parameter of buildReviewRequest, and the plugin wires it from the extension with a convention of the current address.

Because the value is an @Input, changing the address also changes the task's up-to-date state, which is what I want. Besides the task, the extension needs the new property and the connector a new parameter, and the plugin needs the convention and the wiring. A plugin test should check the default and that a value set on the extension after apply reaches the task. A task test should run AIreview against a MockWebServer URL and assert on the headers, the model, the styled prompt and the written output, along with the failure cases.